The official account feed test only checks that a single article pushed by the official assistant (public account 1024) shows up in the assistant's screen. It never covers a group of articles arriving in one message, and it never checks that tapping an article opens anything. The test should also push a multi-article group, confirm every title in the group is listed, and confirm that tapping an article opens the web screen on the page named in that article's link. Otherwise a broken group layout or a dead tap could ship unnoticed.

Right now the test builds one IM message by hand: a payload with CTT 8, the text "Weekend voice party", and an EXT holding title, digest and an href pointing at the test host's base URL. It wraps that in an envelope with sender 1024, the announcer as receiver, type "3:1024:0", MT 3 and PT 2, and delivers it. It then polls `countOfCurrentUser` on the public message DAO until it is non-zero, opens `PublicActivity` from the assistant's link, and checks that the title appears. That covers storage and listing for one plain article. It says nothing about the group form or about what happens when a user taps a row.

I want two message shapes in the feed. One is the single article (CTT 8) with an EXT object. The other is a group (CTT 9), whose EXT is probably a JSON array of entries, each with its own title and href. Building the envelope twice inline would duplicate a dozen lines, so I'll pull it into a `push(ctt, text, ext)` helper and call it once per message. Since two messages now arrive, the wait loop has to keep going while the count is below 2. Stopping at the first stored row would race the second.

For the links I'll use the app's own `evmebex://open?title=…&&url=…` form instead of an http address on the test host. The tap should go through the app's link handling and land in the web screen with a relative page path, and that path is what I can assert exactly. Using `title.length()` in each group entry's path gives "New gifts" the page /x/event/9.html, so I can tell which entry handled the tap. One edge case: titles like "New gifts" go into the href with an unencoded space. The link parser probably tolerates that, but if it doesn't, the test will show it.

To tap, I could call `performItemClick` on the ListView. But a group row probably holds several articles, each with its own click target, and an item click would only test the row as a whole, not the sub-article the finger lands on. So `tapOpens` finds the ListView under the decor view and scrolls the text's row into view with `setSelection(getPositionForView(...))`. After idling, it finds the text view again, since the row may have been recycled. It then dispatches a real ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the activity. That goes through whatever listeners and touch handling the real screen uses.

After the tap, the test reads `getNextStartedActivity` from the activity's shadow. It asserts that something was started, that the target is `BaseGreenWebViewActivity`, and returns the "webview_url" extra. I'm assuming that extra key is the one the link handler fills, which still needs a look at the handler. If the key differs, the assertion fails with a null URL, not a missing activity, which is easy to tell apart.

The test should pin down four things. Both messages are stored. The listed texts include "Weekend voice party", "Night radio" and "New gifts". Tapping the single article opens /x/event/party.html. Tapping the second entry of the group opens /x/event/9.html and not the group's first entry. I'll add the new imports (Activity, SystemClock, MotionEvent, View, ListView, JsonArray and the web view activity) and update the class comment to mention groups and taps.